Passing a hotel order between screens crashes or garbles data when the order has no service price. An order with no service price should survive parceling with its service price still empty. A price that is set should keep its value, and every other field should stay correct.

Today HotelOrderModel writes servicePrice with writeFloat and reads it back with readFloat. The field is probably a boxed Float, so it can be null. In that case writeFloat has to unbox it and throws a NullPointerException while the parcel is being built. Even when writing succeeds, readFloat returns a primitive, so an order that started with no price comes back with a number instead. Null can never make the round trip.

I'll switch to writeValue, and to readValue with Float's class loader plus a cast to Float. That writes a type tag followed by the value, or only a null marker, so null is kept. Both sides have to change together because the layout changes, and orderDate, arrivedAt and reasonCode must still be read in the same order. A test should round-trip a model with a null servicePrice and one with a real value. It should check that servicePrice and the fields after it, arrivedAt and reasonCode, come back unchanged.